The request codes that tie each HTTP call to its response handler are bare integers typed in two places: once at the `set_BackError` call and once in the matching `case` of the callback's switch. This holds in the DA master screen (120–124) and in several lottery, award, profile and new-season screens (12, 15, 16, 26, 27, 87). Nothing links the two sides, and nothing shows which numbers are already taken. A typo or a reused value silently routes a response to the wrong branch, or to none. Each code should have one shared, named definition that both sides refer to.

In this class, each request method builds a parameter map and calls `GlobalApplication.HttpClient.set_BackError` with a literal code:
- 120 for damastermain
- 121 for damasterverify
- 122 for dafirmmain
- 123 for dafirmrecommend
- 124 for damasterloglist

`MyHttpBack.onSuccess` then switches on the same literals to parse the right bean. The comments already warn that a new request needs its own code and a matching case. That is the real weakness: the pairing exists only as a convention between two scattered numbers.

Other screens follow the same pattern. PrizeMangeFragment and the two LotteryMailOfGet fragments use 16 for myaward, and the insure variant also uses 12 for mailaddressdetail. LotteryWayOfGetFragment uses 27 for getshop. NineMainMenuFragment uses 15 for myinfo. NewSeasonDialog uses 87 for compensationpackage. LotteryDetailFragment uses 26 for getawardstatus. Since 16 is shared across several classes, a single named definition per endpoint makes that sharing deliberate instead of coincidental.

My plan is to put the codes in one holder in `com.meldevo.utill`, next to `GlobalApplication`, as `HttpConstants`. Each code becomes a named `static final int`, such as `DA_MASTER_MAIN`, `DA_MASTER_VERIFY`, `DA_FIRM_MAIN`, `DA_FIRM_RECOMMEND`, `DA_MASTER_LOG_LIST`, `MY_AWARD`, `GET_SHOP` and `MY_INFO`.

- Both the call site and the case label will reference the same name in every affected class.
- The fields must be compile-time constants, because Java only accepts constant expressions as case labels. An enum or a lookup map would mean reworking the `onSuccess(JSONObject, int)` callback signature, which is far more invasive than this cleanup needs.
- Adding per-class constants would not give a single place to see which numbers are taken, so I am not doing that.

The key edge case is value preservation. Every named constant has to carry exactly the number it replaces. I don't know what `set_BackError` does with the code beyond handing it back to the callback, and it may be used elsewhere, for example in error handling. Keeping the numbers identical makes the refactor behaviour-neutral whatever that use is. I also need to be careful with names:
- Two different endpoints must not end up sharing a value.
- The three myaward call sites must all point at the one `MY_AWARD` rather than drifting apart.

Some names read awkwardly, such as `COMPEN_SATION_PACKAGE`. I'll keep them consistent with the endpoint strings for now rather than bikeshed.

Several comments, in this file and in others, still speak of "code 120", "case 16" or "flag 26". They stay accurate as long as the values are unchanged, but they now describe the mechanism in terms of numbers the code no longer spells out. They probably deserve a later pass to refer to the names instead. There may be other classes still using bare literals for these or other endpoints. Those need a search across the project so no call site is left pointing at a raw number while its handler uses a name.

For testing, a unit test should assert that each constant equals its former literal (120 through 124, 12, 15, 16, 26, 27, 87). It should also assert that all values in the holder are distinct. Beyond that, a quick check of each screen should confirm that the response still reaches its branch:
- The DA master main page fills.
- The verify, recommend and log-list flows behave as before.
- The award list and shop address still populate.